Inline native ads are still requested and shown on screens after the user has bought ad removal, and also when the remote native-ad switch is off. In both cases no native ad should be requested, and its placeholder and loading view should stay hidden.

Today loadNative in NativeAdActivity returns early only when the placeholder is null. Otherwise it makes the placeholder visible and starts an AdLoader request. It never consults AdsManager's isRemoveAds or FirebaseRemoteData.NATIVE_AD_ON_OFF, so a paying user or a remotely disabled slot still gets a spinner and an ad. The fix is to check both right after the null check. If either applies, hide the placeholder and the loading view and return before anything is requested. I gate at this shared entry point rather than in each caller, so every screen and the banner fallback get the same behaviour. Hiding also matters, because a layout that starts visible would otherwise leave an empty slot or a spinning loader.

The full-screen path in AdsManager needs the same switch check in loadNativeFullScreen and showNativeAdFullscreen. Tests should set NATIVE_AD_ON_OFF to false by default and turn it on where ads are expected. A test should pin down that with the switch off, no request is queued on the main looper and both views end up GONE.